The demon-state key handler, the shutoff handler, and the contract and accept procedures are padded with boilerplate that hides what they do. To set a flag they declare a throwaway local, assign it, copy it into another local, and then write it to the player variables. Armor equipping is wrapped in bare blocks that alias the entity to a new local for no reason. This makes the branch logic hard to read and review. The procedures should read directly, and in-game behaviour must stay exactly the same.

Right now the demon-state procedure checks three capability flags in order: Accepted, then AccpetFriend, then AcceptMaster. The first one that is true picks the branch. The Accepted branch puts the demon power chestplate into armor slot 2 for players, or into the chest equipment slot for other living entities, and then applies the effects. The friendship and mastery branches first set Active to true. They do this by declaring a local boolean initialised to false, assigning it true, copying it into an `_setval` local, and writing that inside an `ifPresent` lambda with a sync. Each branch then writes the true helmet, chestplate and leggings into slots 3, 2 and 1. Each of those writes sits in its own bare block that copies `entity` into `_ent` before the instanceof checks. The mastery branch repeats the local-variable pattern for Magic.

None of this indirection does anything. The `_setval` copy exists because lambdas need effectively final captures, but the value being captured is always a constant. Writing `capability.Active = true` directly inside the lambda gives the same result. The bare blocks only keep the repeated `_ent` declarations from colliding between writes. With the pattern check on `entity` itself, one if/else-if per slot is enough. Pattern variables from `entity instanceof Player _player` are scoped to their own if statement, so several such statements in a row in one branch still compile.

I could pull the repeated "equip into slot N or equipment slot X" shape into a helper method. The mod's other procedures appear to use the same inline shape, though, and a helper would be a new abstraction spread across files for a purely cosmetic goal. I'll flatten the code in place and keep the per-slot statements, so each procedure still reads top to bottom the way it behaves. The same flattening goes into the shutoff procedure's three air-stack writes. It goes into the contract-of-friendship and contract-of-mastery procedures, where each flag write becomes its own `ifPresent` with a literal. It also goes into the accept procedure, where I'll drop the redundant `(int)` cast on the literal 1 in the item removal call.

The ordering details need care. In each branch the Active write must still come before the armor writes. Magic must still be set after the mastery effects and before the sprint check. Each flag must still get its own sync call, as it does today, rather than being merged into one lambda. Merging would be fine functionally, but it changes how many syncs go out, and I don't want any observable difference. When the capability is missing, `ifPresent` simply does nothing, exactly as before. The fallback `orElse(new PlayerVariables())` in the branch conditions stays untouched.

The existing comments need to stay with the code they describe. That includes the slot-index notes, the warning that overwriting a chestplate discards the old item, the note that the air stack deletes worn armor, and the notes about flag priority. They have to end up next to the matching statements after the blocks are flattened.

For verification, a test should pin down these behaviours. After using the friendship contract, AccpetFriend is true and Accepted and AcceptMaster are false. Pressing the demon key then sets Active and fills slots 3, 2 and 1 with the true armor while leaving slot 0 alone. The mastery path additionally sets Magic. A non-player living entity receives the items in its equipment slots. With Active set, the shutoff key empties those three slots.